The helpers that fetch a JM album's chapter photos and compute its scramble id have names that describe what they do poorly: they read as PDF-text download steps. They should be named for their real job, so the download flow reads clearly and the helpers can be reused without confusion.

The JM download command fetches album metadata, then calls localJmDownloadPdfTextPhotos inside a coroutineScope with a Semaphore(4) and an AtomicInteger. That call starts every chapter on Dispatchers.IO and gathers them with awaitAll. It then calls repository.localJmDownloadPdfTextScrambleId with the album and photos, before counting pages and writing the PDF. Neither helper produces PDF text. One fetches per-chapter photos and the other resolves a scramble id, so the "DownloadPdfText" in their names misleads anyone reading this flow. I rename them to fetchLocalJmAlbumPhotos and fetchLocalJmScrambleId, matching the existing fetchLocalJmAlbum call just above. This is a pure rename. Arguments, receivers, the Semaphore(4) concurrency and the call order stay exactly the same.

The declarations are renamed in their own files, and both functions are internal. I still need to search the module for any other callers of the old names, because a missed one would break compilation. Behaviour does not change. The compiler catches mismatches, and existing download tests, if any, should pass unchanged. A test only needs to keep checking that chapter order is preserved and that the page total is summed from imageFiles.